The logo category details screen still refers to its grid through the generic binding field `recyclerView`. The layout's RecyclerView ID is being renamed to something specific to this screen, so the generated binding field gets the new name. The old references then stop compiling. The fragment needs to keep working exactly as it does now under the new name: a two-column grid, the single empty footer, change animations turned off, and the scroll back to the top on pause.

The fragment reaches its list only through `binding.recyclerView`. It uses that field to set a two-column `GridLayoutManager`, to attach the `LogoTemplateAdAdapter`, as the parent when it inflates `view_logo_category_details_footer`, to get the item animator so change animations can be turned off on a `SimpleItemAnimator`, and in `onPause` to call `scrollToPosition(0)` when `adapter.v` has entries. The RecyclerView's ID in the layout is changing to a screen-specific one, so view binding will expose `recyclerLogoCategoryDetails` instead. Other screens, such as the share-logo activity, are moving to their layouts' new view IDs in the same way, so this is one part of a wider pass to keep bindings in step with the layouts.

I could keep the old ID in the layout to avoid touching the code. That would go against the purpose of the rename. Every use in the fragment should point at the new field, with no behaviour change. All five uses need to move together; if any is left behind, the build fails, which at least makes a miss easy to spot. Passing `getParent()` to the footer inflate still needs the same view, so the footer's layout params still resolve the same way. I also need to check that no other class, and no layout `include`, still uses the old ID. The checks worth pinning down are that the screen builds, that the grid shows two columns with the footer at index 0, and that pausing with items present scrolls back to position 0.